The return-product attribute adapter no longer compiles. The layouts for its multi-line and single-line text attribute rows have had their input view IDs renamed, so the generated binding fields it refers to no longer exist. The adapter needs to listen to the renamed fields so typed attribute values are still captured.

In ReturnProductAttributeAdapter the two text-input view holders attach a TextWatcher to holder.binding.etMultiText and holder.binding.etSingleTextField. The row layouts behind those bindings now probably name their inputs inputField and editTextField, so those properties are no longer generated and both references break. The fix is to point the same anonymous TextWatchers at holder.binding.inputField and holder.binding.editTextField and keep the onTextChanged bodies unchanged. Renaming the IDs back in the XML would also work, but other code probably depends on the new names, and the related build fixes elsewhere (for example, the move to explicit LiveData getters) follow the new API rather than reverting it.

I still need to check that the multi-line holder binds the layout that contains inputField and the single-line holder binds the one with editTextField, so I don't cross them. A test should type into each row and assert that the matching attribute value is updated.